The bank home test does not properly check what happens when no course has been chosen yet. In that case the screen should first show the placeholder title "辅导科目", then fall back to the first course, "初级会计职称", and show the gateway's refusal. The test needs to pin down this first-run experience.

Today the test saves the tutorship "31"/"901"/"初级会计职称" through SearchHistory.saveSelectedTutorship and then checks the title and tabs. Later it saves the course "99" with no subjects. The comment there also says that choosing no course at all shows the gateway's refusal. That case cannot be checked honestly at that point, because a selection has already been saved. It has to run first, before any call to saveSelectedTutorship. So I am moving the unchosen case to the top of the method. I build a fresh QBankFreeNewActivity and assert the immediate title "辅导科目". Then I use waitUntil to check two things together: errorShown is true and the title has changed to "初级会计职称". The title fallback and the refusal arrive asynchronously, so waiting for both at once avoids a race. I trim the later comment so it only describes the subject-less course.

I am not yet sure what refusal text appears. For now I print the texts under the parent of view id 2018, guarding against a parent that is not a View. What that id refers to is unclear, and the print is only a temporary diagnostic.